Several Robolectric tests (chat attachments, purchase receipts, the profile photo in the profile editor and the profile tab) each repeat the same steps to simulate choosing a photo from the gallery. They tap the gallery option in the chooser dialog, write a file into the cache, and deliver the gallery result. That copy-pasted block is long and easy to let drift. The wanted outcome is one shared way for any test to pick a named file with given bytes from the gallery.

Today each test tries its own version of the same sequence. It clicks `tvGallery` in `ShadowDialog.getLatestDialog()` and takes the next started activity from the application shadow. It then creates a file in the activity's cache dir, writes bytes to it, and calls `receiveResult` with RESULT_OK and the file's URI. Most tests write the bytes through a `FileOutputStream` in try-with-resources. The profile-tab test writes a PNG straight to the file with `ImageIO`. The shared test helper class `Launch` already holds utilities like `rowText` and `settle`, so I'm adding a static helper there. It takes the activity, a file name and a byte array, which covers every caller. The profile-tab test can encode its PNG into a `ByteArrayOutputStream` and pass the resulting byte array. I'm using `Files.write` instead of a stream so the helper stays short.

The helper assumes the photo chooser dialog is the latest dialog and that the gallery intent is the next started activity. Callers have to open the chooser first and must not leave another started activity queued. The file goes into the activity's own cache dir, as before. The callers then drop their now-unused imports, each only in some files: `shadowOf`, `Intent`, `Uri`, `File`, `FileOutputStream`, `RuntimeEnvironment` and `ShadowDialog`. The existing assertions stay as the check on the helper: the chat row's file name and the receipt count still need to come out the same.